Logging is spread over several per-module Logger classes. In the moment comment fragment, the failure to save the attached comment picture goes through app.im.common.Logger. It should go through the shared LogUtils facade like the other classes, so that all error output is collected and filtered in one place.

In MomentCommentBottomFragment, when savePicBean throws, the catch logs the formatted exception with Logger.e under the "MomentCommentBottomFragment" tag. The comment is still built and setPcImg gets whatever pcImgId holds. That fallback and the error path stay as they are. The only problem is which logger is used: app.im.common.Logger is one of several module loggers, and each other package has its own (lib.core.log.Logger, lib.app.util.Logger and so on). They are all being moved to com.syvitia.util2.LogUtils.

This call takes a tag, so it maps to LogUtils.error(tag, message), keeping the tag and the ExceptionFormatter output. The single-argument form, LogUtils.errorLink, is for untagged calls elsewhere. Only the import and the one call change. I should check whether anything else in the file still uses Logger before I drop the import. There is no behaviour to test beyond the code compiling and the error still being logged with the same tag and text.